The WiFi connection code is hard to read because of misspelled and meaningless names. In the connector, the duplicate-SSID flag is spelled "hasEaxitSsid" in three places, the scan-result list is called "existChile", and its loop variable is named as if it were a saved configuration. In WifiUtil, the public helpers and callbacks carry a stray "2" suffix (getConnectionInfo2, onWifiEnabled2, onWifiDisabled2) that no other variant explains. The names should say what they hold, and the behaviour of scanning, matching and connecting should stay exactly the same, so future maintainers do not misread the logic.

In WifiConnector I see the same pattern three times: a loop looks for exactly one entry whose SSID matches, keeps it in tempConfig or originResult, and clears it to null and breaks if a second match appears. The flag that tracks "already found one" is called hasEaxitSsid each time. In connect(), the scan list is called existChile and each item existingConfig, although these are ScanResult objects, not WifiConfiguration. Further down, in the pre-Q branch, the else arm declares a new val tempConfig that shadows the outer var tempConfig. That is legal Kotlin, but at that point the outer value is known to be null, and the shadowing makes it look as if the outer variable is being reused.

No logic is broken. The problem is only readability, so I rename and change nothing else. The flag becomes hasExistingSsid everywhere. The scan list becomes scanResults with loop variable result. The shadowing local becomes newConfig. I keep the per-loop local flags and the structure as they are. I could pull the three "unique match" loops into one helper, but their comparisons differ: an exact quoted SSID, a raw scan SSID, and a quote-stripped saved SSID. Merging them would mix refactoring into a pure rename and risk changing the matching. The stray wifiManager.scanResults.size statement stays untouched as well.

In WifiUtil the same cleanup applies. mSsid becomes savedSsid. The redundant local "val wifiManager = wifiManager" goes, since it only re-binds the property. createStateIntentFilter returns the apply block directly. The "2"-suffixed names become getConnectionInfo, onWifiEnabled and onWifiDisabled. These are public API, so every override and call site must move with them: WifiActivity, NetworkOptimizationFragment, SpeedFragment, BaseWifiFragment and NetworkSecureFragment. One case needs care. BaseWifiFragment's receiver override now has the same name as the fragment's own onWifiEnabled/onWifiDisabled, which it calls through this@BaseWifiFragment. That qualifier must stay, or the call would recurse into the receiver. I should also search for any other getConnectionInfo overloads or subclasses that might now clash.

Tests should check that behaviour is unchanged. connect() should report false when zero or two scan results share the SSID. On pre-Q, a single saved match should be reused, and a fresh configuration should be added when there is none. The receiver should still deliver the enabled and disabled callbacks to every subclass. If the build compiles with no unresolved overrides, most of the rename is covered.